AppPreferences stores the signed-in user and the "don't show this event again" record as JSON. It calls the Gson instance through single-letter methods named `a` that do not match Gson's public API. The preference code needs to use Gson's real serialize and deserialize calls so it builds and reads its stored values correctly.

Today setUser and setPreventShowEvent turn objects into strings with GsonFactory.getGson().a(obj). getUser and getPreventShowEvent parse them back with a(str, Class). These names are unclear and are not Gson's documented methods, so the class depends on an API that does not exist. The fix is to call toJson for the writes and fromJson(String, Class) for the reads. Nothing else should change: same preference keys, same try/catch in getUser, same apply() calls. I won't add a wrapper around Gson, because the rest of the project is being moved onto the libraries' real names too, such as OkHttp's header() and rx Observable. A thin layer here would only add indirection.

Edge cases: when a key is missing, getString returns null. I believe Gson's fromJson returns null for null input. EventPopupInfo.isNeedToShowEvent already treats a null record as "show", so that path stays fine. A test should round-trip a User and an EventPopupInfo, including its Date, through SharedPreferences, and check that an empty store yields null.